The chat message record in app.service.model is called ServiceResponse2, and its companion is called ServiceResponseCompanion. Neither name says what the class holds, and the "2" suffix suggests there is a first version somewhere. The serializer for this record is already called ChatMessageListServiceResponseSerializer, and it reports that name in its descriptor, so the model and its serializer disagree. Please rename the record and its companion to match the serializer, so that readers of the chat loading and chatroom UI code can tell what they are handling. Serialized form, equality and the printed toString text must not change.

Right now ChatMessageListServiceResponseSerializer reads the static childSerializers array from ServiceResponse2 in three places: deserialize, serialize and childSerializers(). deserialize builds a ServiceResponse2 through the constructor that takes the seen bitmask, and serialize casts its argument to ServiceResponse2. The serializer already carries the descriptive name, but the model it serves has an unclear numbered name. The companion is ServiceResponseCompanion, and its serializer() hands back the shared serializer instance. The mismatch is only a matter of naming. Nothing here behaves incorrectly.

I am renaming the model to ChatMessageListServiceResponse and the companion to ChatMessageListServiceResponseCompanion. I am not renaming the serializer down to the old name, because the constructor's validation already reports the ChatMessageListServiceResponseSerializer descriptor, so that name is the one already in use. I considered a type alias or a thin subclass and rejected both. The class is final, and a second name would only carry the confusion forward. Inside the serializer, only the type references change. The indices into childSerializers stay 2, 4 and 5. createdAt still always uses InstantIso8601Serializer.INSTANCE, and element order is unchanged in both encode and decode. The serializer's comment that names the source array also needs updating so it does not point at a class that no longer exists.

Some things must stay as they are. toString deliberately prints "ServiceResponse(...)", and that output should not change with the rename. I will only adjust the comment next to it. equals keeps comparing enum fields by identity and the rest with areEqual. The constructor keeps the 63 bitmask check. Other code uses the old names. LoadMessagesCoroutine casts the last message to read its id. ChatroomComposable casts list items when rendering and when comparing dates. ComposeLambda takes the Companion in several branches. All of these imports and casts have to change together. Other files probably reference the names as well, so I need to search the whole project for ServiceResponse2 and ServiceResponseCompanion before I consider this done.

A test should encode a record and decode it back, confirm the result equals the original, and confirm the JSON is identical to what the old class produced. It should check that a payload missing createdAt still fails in the constructor's missing-field check. It should also assert that toString still begins with "ServiceResponse(".